In PlaybackQosTracker, the function that works out which track type changed stores its `when` result in a local `trackType` and returns it on the next line. This adds noise with no purpose. It should return the expression directly and keep the same behaviour. This is a readability cleanup.

Today the function builds IDs for the old and new audio, video and text selections. The text ID, for example, is the sample MIME type joined with the language. It then picks a TrackType in a `when`. If there was no previous video ID, the result is VIDEO. Otherwise a changed audio ID gives AUDIO, then a changed subtitle ID gives TEXT, then a changed video ID gives VIDEO, and anything else falls back to VIDEO. The result goes into `trackType` and is returned straight away. That temporary has no purpose, so I want to return the `when` itself.

The order of the branches must stay exactly as it is, because that order decides priority when several IDs differ at once. A test should check that order. Changing audio and text together should still report AUDIO, and having no previous video ID should report VIDEO. The same cleanup of "assign then return" applies in several other files, so I'm doing it consistently there too.